The candlestick screen's progress listener no longer fits the equation screener package. The listener contract it implements has moved to a different interface, which the activity now holds and registers with the alert manager. The row model also stores the resolved action under a different setter. The listener needs updating so the screen compiles and still marks matching rows as loaded.

Right now EquationListenerImpl implements EquationListener. When a code reports progress, it walks patternItems and then visibleItems. For the first row in each list whose getCode() matches, it stores the result of activity.queryActionType(type) through setType, clears the loading flag with setLoading(false), and breaks. For visibleItems it also records the index. Elsewhere, Eod_Action_Activity is being rewired: its field becomes a StatusListener, it is registered through CandlestickAlertManager.setListener, and both lists are typed as List<ActionItem>. So this class has to implement StatusListener, or the field assignment fails to compile.

I keep the matching logic exactly as it is: first match only, loading cleared, index captured. I switch the setter to setItems, since the row's setter for the queried action is now setItems and not setType. The callback method signatures still need checking against StatusListener to confirm the overrides line up. A test should push a code through the listener and assert three things: only the first matching entry in each list gets the queried value, loading goes false, and non-matching rows stay untouched.